Forwarding messages to a private chat does not work. When the chats screen is opened to pick a forward target, the private chats page behaves as usual, so tapping a chat just opens it and the selected messages are never sent. In that mode, tapping a private chat should ask for confirmation, naming the friend. Confirming should open that chat with the messages forwarded into it and close the picker with a success result, so the screen that started the forward knows it went through. Outside forward mode, nothing should change.

Right now DialogsFragment lists the cached private dialogs and wires one item-click behaviour: it resolves the QBDialog from the cursor row and calls PrivateDialogActivity.start with the opponent and the dialog. Long press offers the chat options, and the plus button shows friends. Nothing reads the fragment's arguments, so a host that opens this page to pick a forward target gets an ordinary chat list. Tapping a row drops the user into the chat and loses the messages they meant to forward.

I want forward mode driven by the arguments the host passes: a "from_forward" boolean and the "forwarded_msg" string list of message ids. In onCreateView I read them only when getArguments() is non-null and the flag is set, and keep the list in a field. A null list then means normal mode, so the click handler needs a single check. In forward mode the tap stores the chosen dialog in a field and shows ForwardToAlertDialog with the forward_to string plus the opponent's full name. It returns before the normal start call.

The confirmation callback is SelectOptionOkForward.onOptionOkForward, and it takes no parameters. That is why the target dialog has to live in a field rather than be captured per click. I considered a plain AlertDialog built inline. Using the existing forward dialog and its callback interface probably keeps the wording and look consistent with the other places that forward. The dialog is shown on getActivity().getFragmentManager(), so this should be checked against the type ForwardToAlertDialog extends. On OK I start the private chat with the forwarded list, set Activity.RESULT_OK on the host and finish it. The caller gets a definite success and the picker does not stay on the back stack. If the user cancels, nothing happens and they can pick another chat.

This depends on PrivateDialogActivity having a start variant that takes the message list and puts it on the intent as "messages_id_list". The activity reads that extra once it is connected to the chat service, removes it so a recreate does not send the messages twice, and calls sendForwardedMsgs. The overload itself still needs a look to confirm it uses that exact extra key.

At the same time I move the list onto PrivateDialogsAdapter, a cursor adapter dedicated to private rows. It shows the friend's avatar, name, last message (blank when the stored value is null or the text "null") and the unread count, which is hidden when zero. Its getFriendById falls back to a Friend named by the id when the friend is not in the local table. That matters here because opponentOf(dialog).getFullname() goes into the confirmation text. Hosts that open this page for forwarding also need to pass the two arguments and handle the RESULT_OK.

Edge cases:
- A host that passes the flag without a list leaves the field null, so the page quietly stays in normal mode. That seems acceptable.
- Long press and the friends list are untouched by forward mode.
- getActivity() is used in the callback, so it assumes the fragment is still attached when the dialog is confirmed.

A test should pin down that:
- without arguments, a tap opens the chat directly;
- with the arguments, a tap shows the confirmation naming the opponent and opens nothing;
- confirming starts PrivateDialogActivity with the ids under "messages_id_list", sets RESULT_OK and finishes the host;
- the forwarded messages are sent once, even across recreation.